When entering a phone number for a PhonePe, PayTM or Google Pay payment option in the group communication UPI dialog, the field doesn't bring up a numeric phone keypad. Users should get a phone-style keyboard for these number fields so entry is quick and less error-prone.

In inflateUPIOption, the PhonePe, Paytm and Google Pay branches set the hint to a "Phone No." label but set value's inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is only a modifier flag with no input class bits, so it doesn't describe the field as a phone number. The keyboard probably falls back to a generic or odd layout instead of a dial pad. Switching these three branches to InputType.TYPE_CLASS_PHONE matches the hints and brings up the phone keypad. I'm not combining it with a text flag because capitalisation means nothing for digits.

The BhimUPIPaymentOption branch takes a UPI ID rather than a phone number, so I leave it as it is. The existing setText prefill of stored numbers keeps working, since the phone class still accepts digits and symbols like "+". A test should check that each of the three options ends with inputType equal to TYPE_CLASS_PHONE and still prefills its saved number.